The screenshot names that the Robolectric tests capture carry prefixes such as "j2_", "j3_", "j11_" and "j14_". These look like leftovers from an old numbering of user journeys, and they say nothing about what the image shows. Several names also repeat across tests, for example "j3_touch_setup", "j4_touch_setup" and "j5_touch_setup". Each screenshot should have a plain name that describes its screen or flow, such as the source of the wallpaper or the stage of the lock. That way the output folder can be read without tracing the names back to tests.

In MainScreenTest each test ends by calling AppFlow.screenshot with a journey-numbered label. The permissions test records "j2_permissions_off" and "j2_main_after_grants". The bundled-wallpaper test records "j3_wallpaper_grid" and "j3_touch_setup". The gallery and camera tests record "j4_touch_setup" and "j5_touch_setup". Only the number tells the three touch-setup shots apart, and that number means nothing unless you know the old journey list. LockTest follows the same pattern with "j11_preview", "j12_lock", "j13_pin" and "j14_service".

I am dropping the numeric prefix and naming each shot after what the test is doing. The permissions shots become "permissions_off" and "main_after_grants". The touch-setup shots take their source as a prefix: "wallpaper_touch_setup", "gallery_touch_setup" and "camera_touch_setup". The lock shots become "preview", "preview_success", "lock", "lock_pin", "service_lock" and "service_pin". I could have kept the numbers and only added descriptive suffixes, but then ordering would still depend on a scheme that no longer matters. Descriptive names also sort in a way that groups related shots.

The main edge case is collisions. AppFlow.screenshot probably writes a file per label, so two tests that share a name would overwrite each other silently. I am checking that every new label is unique across MainScreenTest and LockTest, which is why the three touch-setup shots keep distinct prefixes. Anything that reads these files by name, such as documentation or a comparison step, probably still refers to the old "jN_" names and needs a look. I also fix PagerHeightListener, which implements an incomplete type "ViewPager.i". It should implement ViewPager.OnPageChangeListener so that the project compiles and the tests can run.

The test assertions themselves do not change. Apart from the PagerHeightListener fix that lets the project compile, the only observable effect is the set of screenshot file names. A quick check after a test run should confirm that each expected name appears once and that no "jN_" files remain.